The fields that SwitchCallable reads in cases 7 and 10 have single-letter names: tx0.a, and jc2.k and jc2.n. A reader cannot tell what each one holds without going to the class comments. The fields should have descriptive names so these branches read clearly and are easier to maintain.

Case 7 takes the State from tx0.a and returns true when state.g() is false or state.h() is true. Case 10 takes the Function2 in jc2.k and the value in jc2.n. It leaves the result null unless the value is non-null, and in that case it calls the function with the holder and the value. The letters say nothing about these roles. Even the comment in case 10 has to say "holder.n", so the doc comments on tx0 and jc2 are what carry the meaning. I am renaming a to state, k to compute, and n to value.

This is only a rename. The logic stays the same, including the null guard and the short-circuit on g(). The inline comment that mentions holder.n has to move to holder.value, and the class doc comments need rewording to match. Since the fields are public, I also need to look across the project for any other code that reads or writes these fields, and rename it too. Tests should confirm that case 7 and case 10 give the same results as before, including a null value in case 10.